The screens and list adapters that guard against rapid repeat taps all still call ClickUtils.isFastDoubleClick. We want every tap guard in the app to use ClickUtils' single fast-tap check under one consistent name. Otherwise the old name lingers, and removing it later would break the build. What the user sees should not change: a quick double tap still opens a screen, or closes one, only once.

In this adapter, each branch sets a click listener on inten_relativielayout. The listener returns early when ClickUtils.isFastDoubleClick() is true, and otherwise builds an Intent for MyExchangeCodeActivity, ServiceCardListActivity or the mall card screen. The comment above the first guard names the old method, so it has to change along with the call. I am switching all three guards to ClickUtils.isFastClick(). The early-return shape and the intents stay exactly as they are. A deprecated alias would let these calls stay, but it would keep two names for one check, so I am updating the callers directly.

The same swap is needed in many other adapters, activities and fragments, including MyEvaluteActivity, ClientAdapter, SupplierActivity and MyBankAdapter, along with any comments that quote the old name. Before I remove anything, I will search the whole project for leftover references. I also still need to check that isFastClick uses the same time window and the same shared-state behaviour as the old method. If they differ, the tap timing users feel will change. A test should confirm two things: two taps inside the window start the activity once, and a tap after the window starts it again.